The `BindingAdapters` and `CacheKeys` helpers are imported from many different package paths across activities, bindings and DTOs. This file still pulls them from `core.common` and `app.helper.view.ext`. Every class should reference the single shared location, so that the helpers resolve consistently and the code keeps compiling after the consolidation.

Right now this file imports `BindingAdapters` from `core.common` and `CacheKeys` from `app.helper.view.ext`. Sibling classes reach the same two helpers through a spread of other packages, such as `core.util`, `support.utils`, `app.rx.transform.util` and `core.helper.common.util`. The helpers are being consolidated into `common.util.BindingAdapters` and `app.util.common.helper.CacheKeys`, and every caller has to follow. The old paths probably go away, so a file left behind would stop compiling.

For this file I only repoint those two imports. `BindingHelper`, the reactive request classes, `ResultObserver` and `IntentHelper` stay exactly as they are. Other files in the same sweep also move `ToastUtil`, `ActNameChecker` and `PermissionHelper`. This file imports none of those here, so there is nothing more to do in it. I assume the class and member names are unchanged at the new locations; I still need to check that. The real test is a full build: every module compiles, and no reference to the old packages remains anywhere.